Several classes, ActivityVideo among them, carry leftover clutter: local aliases of `this` that exist only so anonymous listeners can reach the outer activity, throwaway temporaries, calls whose results are ignored, and stray double semicolons. Clean these up without changing behaviour, so the code is easier to read and maintain.

In ActivityVideo.onCreate, a `final Activity activity = this` exists only so the anonymous item click listener can pass the activity to DataBaseHelper.getMarket when it rechecks for "nafta". Inside an anonymous class, `ActivityVideo.this` names the same instance, so the alias adds nothing and I can drop it. I won't move the market lookup out of the click handler. The comment there says the market is read again on click and must match the list chosen earlier, and hoisting the lookup would change that behaviour, which is beyond a tidy-up.

The same pattern shows up elsewhere. ActivityInfo has a `contextLocal` that is used outside any listener, so plain `this` replaces it. ActivityRPMOptimizer builds its AlertDialog through a `contextLocal` and can use the qualified this instead. It also makes calls whose results are ignored: `intent.getStringExtra("strategy")` and `Util.getUnits(this)`. I'll remove those, and the Util import with them, but only after checking that getUnits has no side effects the screen depends on. In FragmentCalculator, `Type2` reads btType's text again. Swapping it for `Type` is only neutral if both hold the same value at that point, so that needs a look before I rely on it. I'll also remove the discarded `btStrategy.getText().toString()`. DataBaseHelper has temporaries, `query2`, `db` and `pictureDrawable`, that can be inlined, and the two adapters have double semicolons to fix. None of this should change behaviour, so existing tests should still pass. If there is a UI test that clicks a video in the nafta market, it should still play the right ID.